Tapping the add-vehicle button in the vehicle settings screen swaps in an add-vehicle fragment inside the settings fragment's own container. Adding a vehicle should instead open the dedicated vehicle screen, using the app's shared click handling. The settings list must still refresh when the user comes back, so a newly added vehicle shows up.

Right now the button's listener in VehicleSettingsFragment builds AddVehicleFragment.newInstance(0) and does a replace on parentFragmentManager using this fragment's own id, then adds it to the back stack. That ties the add flow to whatever container this fragment happens to live in. Adding a vehicle now belongs to VehicleActivity, so I'll drop the inline transaction and pass the app's ClickHandler, constructed with this fragment and action code 12, as the click listener. That keeps navigation routing in one shared place. I still need to check that ClickHandler actually maps 12 to launching VehicleActivity in add mode.

Returning from the activity should still trigger a reload. onResume already calls viewModel.loadVehicles() on every resume, and the view model cancels any load still in flight, so no extra result callback is needed. I'll only update the comment there so it names VehicleActivity instead of AddVehicleFragment. A test should confirm that tapping the button starts the vehicle activity and that resuming afterwards reloads the list.